The generated binding class for the reset-password screen uses a nullability annotation written as annotation.Nullable and annotation.NonNull. Those names do not point at the AndroidX annotation library that the rest of the data-binding code relies on. The same kind of broken references turns up in other binding classes across the modules. Every nullability marker in this class should use the standard AndroidX Nullable and NonNull annotations. Then the class resolves against the real library, compiles cleanly, and gives nullness tools and readers the usual hints on fields and parameters. Behaviour must not change.

The class FragmentLoginFlowBindingImpl marks its fields and parameters with @annotation.Nullable and @annotation.NonNull. These cover the static sIncludes and sViewsWithIds tables, the bound views mboundView0 and mboundView1, the cached mCallback2 listener, the public constructor's bindingComponent and root, and the parameters of setVariable, setViewModel and setLifecycleOwner. The prefix "annotation" does not name the androidx.annotation package. What it does resolve to is unclear, and at best it only works by accident through some import or local package. Sibling bindings show the same mess in other forms: d.h0_2 and d.f0_2 in two modules, and annotation.Nullable2 in the setup-password flow. The aim across them is to use the real androidx.annotation.Nullable and androidx.annotation.NonNull.

Here I write the fully qualified names in place instead of adding imports. This file already spells out most types in full, such as androidx.databinding.DataBindingComponent, android.widget.ScrollView and androidx.lifecycle.LifecycleOwner, so qualifying the annotations keeps that style. It also avoids clashing with whatever "annotation" currently resolves to. The document-details binding elsewhere takes the import route, which suits it because it already imports short names. Either approach yields the same annotations. I keep each annotation's meaning the same as before: Nullable stays Nullable and NonNull stays NonNull. The edit is only about resolving to the right type. I do not revisit whether mCallback2, for example, should really be nullable. Annotations have no runtime effect here, so binding behaviour is unchanged. That includes the 24-slot mapBindings call, the viewModel-only handling in setVariable, the 0x400 dirty bit in setViewModel, and loaderView receiving the lifecycle owner.

I need to catch every occurrence in the file, not just the hunks I remember. Any leftover annotation.* reference would keep the file depending on the odd package. The extends clause names com.fentedex.airtel.login.databinding.ActivityResetPasswordBinding, and the class implements listeners.ClickDispatcher.ClickHandler. The overridden setViewModel and setVariable in that base type probably carry their own annotations, and those are worth a look. Mismatched nullness between an override and its parent can trigger lint warnings, though not compile errors. The project also needs androidx.annotation on this module's compile classpath. It probably is already there through data binding, but I should confirm it.

Once the bindings stop referring to annotation.Nullable, annotation.NonNull, annotation.Nullable2 or the d.* markers, whatever declares those may become dead. I should search for remaining users before removing any such declarations, and that removal belongs with the other module updates rather than this file.

For testing, the meaningful check is compilation of the module, plus a grep that finds no remaining references to the old annotation names in the binding sources. A quick instrumented or Robolectric test could inflate the reset-password layout and then call setViewModel and setLifecycleOwner. That would confirm the binding still works and that setVariable still returns false for any id other than BR.viewModel. Lint should also stay free of new nullness-override warnings.